The blink and background counters are kept in an unclear helper type, X5.l_2, with a field named a. That makes the reposting logic in HomeFragment and its runnables hard to read. They should use a standard, self-explanatory mutable int holder, and the blink and timer behaviour must stay exactly the same.

Right now startBlinking in HomeFragment creates an X5.l_2 and passes it to BlinkRunnable. BlinkRunnable reads and increments its field a, and keeps rescheduling while a is at most 10. scheduleDelayedAction hands another instance to BackgroundTask, which adds 500 on each run until the value reaches 4000. All that X5.l_2 does here is hold a shared, reposted integer counter, and its name says nothing about that. Kotlin's Ref.IntRef already fills this role and is available on the classpath, so I am using it instead of writing a new holder class.

The change has to be made together in HomeFragment, BlinkRunnable (the field, the constructor, and the reads and increments of element) and BackgroundTask (the cast and the field access). The Kotlin scheduling helper in the shared utilities needs it too. Each of these needs the Ref import. Both types should start at 0, but I still need to confirm what X5.l_2's constructor actually sets. If that is confirmed, the 0 to 10 reschedule bound and the 4000 stop are unchanged. A test should pin that BlinkRunnable reschedules exactly 11 times and that BackgroundTask stops at 4000. I still need to check whether any other code refers to X5.l_2.